The device helper class in the util package is named DeviceInfo2. The name is unclear, and it sits awkwardly beside the DeviceInfo builder type used when building detect requests. It should get a descriptive name that matches the other *Utils helpers, such as PrefsUtils and StorageUtils. Every caller should keep behaving exactly as it does now.

In CameraState, getConfigKey and getSignature both read values through the static DeviceInfo2.getValue, using QuicmoManager.getContext() with ConfigKeys.APP_KEY or ConfigKeys.APP_SECRET. The "2" suffix says nothing about the class, which holds device and application facts sent with requests and logs. DetectClient also uses a separate DeviceInfo builder, so the two names are easy to confuse. I am renaming the class to DeviceUtils, which fits the naming of the neighbouring util helpers. I prefer a plain rename to splitting the class or adding a forwarding alias, because this is purely a naming problem and an alias would keep the confusing name alive.

The private constructor and the static method signatures stay as they are, so the work is mechanical. I update the import and each call site here, and the matching ones in CameraConfigManager, DetectClient, RunLogManager and CameraDetector. Any shrinker keep rules or other string references to the old name probably need a look too. Nothing in the logic changes. A test should show that the project compiles with no remaining references to the old name, and that getConfigKey and getSignature return the same values as before for a fixed configuration.